In ScreenFactoryLambda, two placeholder comments for the omitted cases (16, the CatalogFiltersPresenter factory, and 24, the PromotionViewModel factory) end with a "status-unowned" tag. That wording is stale or confusing. The comments should only say what each case is and that it is out of the build.

The switch in ScreenFactoryLambda skips case 16 and case 24 and leaves a comment in each place. Case 16 is the CatalogFiltersPresenter factory, the presenter for the product_filter screens. Case 24 is the PromotionViewModel factory used by PromotionProductListScreen. Both are noted as out of the build. Each comment also ends with "status-unowned", an ownership label that tells the reader nothing about the code. I am dropping only that tag. The description and the "out of the build" note stay as they are, so readers can still see why those case numbers are missing.

Nothing changes at runtime. These are comments only, and no case labels or returns are touched, so no test can check this. The same tag probably appears in comments in other files, so I should search the project for "status-unowned" and trim it the same way there, keeping everything consistent.